The new all-car list has to drive each car cell only through the cell interface, but today that interface can't do much. It can't re-render a cell from its item's current state, show the seats in an expanded cell, or show or hide the price tag. The list needs all of these to behave correctly.

The cell interface, ICarCell, has setCellSelected and playAnimation. CarCellView already has setICarCellOperation, showOrder, reset and a priceView, but callers that hold only an ICarCell can't reach them. A list adapter that rebinds cells by interface therefore can't redraw one. I'll put setICarCellOperation on the interface. I'll also add refreshCell, which draws the price through showOrder when carTypeItem.order exists and otherwise calls reset, then applies the frame from carTypeItem.selected. Expansion toggles seatsView, but only when the item has maxSeats above zero, because otherwise the space would be empty. showPriceTag reuses showOrder, and hidePriceTag just hides priceView.

A null carTypeItem has to be handled everywhere: it should reset, stay unselected, and keep the seats gone. Any other ICarCell implementations will need these methods too, so that still needs a look. A Robolectric test of the all-car adapter should check that titles and cells flatten correctly and that an estimate shows its price.